Null-parameter and equality checks across the app, in views, guide fragments, click listeners and the task/energy code, go through a project-local helper class, `app.ads.Checks`. These checks should use the Kotlin runtime's standard `Intrinsics` methods instead, so the project can stop depending on its own copy of these helpers and every call site behaves the same way.

Right now CountDownCircleView calls Checks.checkNotNullParameter in three places: on ctx in its constructor, on canvas in onDraw, and on mListener in setAddCountDownListener. Sibling classes use Checks the same way, for areEqual in TaskEnergyManager and for checkExpressionValueIsNotNull in the drink guide listeners and fragment. kotlin.jvm.internal.Intrinsics already offers the same operations, and the kotlin runtime is already on the classpath because TaskEnergyManager imports kotlin.collections and TaskCategory imports DefaultConstructorMarker. So I'll switch each call to its Intrinsics counterpart, keeping the argument and the name string as they are.

In this file the job is just swapping the import and the three qualifiers. The parameter-name strings stay the same, so a null argument still fails early and names the parameter. Elsewhere, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, since that is the current Intrinsics name. The exact exception type and message might differ from what the Checks version produced, and I should look at that if anything depends on it. Once every caller is moved, probably including ones I haven't checked yet, Checks can be removed. A useful test passes null to setAddCountDownListener and checks that it throws and that the message names mListener.